The Robolectric screen tests only check that the expected text exists in the view tree. A list row, card or cell can sit in a parent with zero height, and the bottom tab bar can be pushed below the window, and the tests still pass. The tests should fail when rows or cells are not actually laid out with a size, or when the tab bar falls outside the window, so layout regressions get caught.

Today `AppLauncher` can list the fragments that are shown and dump views with their bounds. The tests, through `MarketScreens.awaitText`, only look for text in the hierarchy. A `TextView` with the right text counts as present even when an ancestor measured to zero width or height. That is exactly what happens if a RecyclerView or a container gets no room, or if the tab screen overflows and pushes `lg_bottom_tab_bar` off the bottom. I am adding two shared checks to `AppLauncher` so each test does not write its own. The first finds the labels containing a text under a root, using `AppSignIn.views`. It passes if any one of those labels, together with every parent up the chain, has width and height greater than zero. Walking the whole parent chain matters because a zero-sized ancestor hides the label even when the label itself has been measured. The second takes the tab bar's location in the window and requires a positive height, with its bottom edge no lower than the decor view's height.

`AppLauncher` needs the `R` import for the bar id. The favourites, index, holdings, home, notice and alert tests then assert on these checks. Each one should pin a real row text that has already been awaited, so a missing label fails on the wait and is not confused with a sizing failure. The holdings test now asks for at least two codes visible, not three, since rows now have to fit above the tab bar.